This screen file reaches its Compose layout, sizing, padding, drawing, text and node-setter helpers through a scattered mix of packages with unclear names. Some calls are written fully qualified into classes like `androidx.compose.foundation.layout.d_2` and `a_2`. The rest of the UI code is moving to the shared `app.state` helpers, so this file no longer lines up with its neighbours. The safety-settings view binding is also imported from an old location. The file should resolve against the same shared helpers and the generated binding, with its UI behaviour unchanged.

The file imports its building blocks from many small packages: `layout.Arrangements`, `layout.ColumnLayout`, `layout.RowLayout`, `material.Texts`, `node.NodeSetters`, `runtime.Effects`, `runtime.MutableValue`, `shapes.Shapes`, `ui.ModifierRoot`, `ui.ModifierTools` and `composables.Lambdas`. In a few places it skips imports and calls fully qualified helpers with unclear names, such as `androidx.compose.foundation.layout.d_2.b` for fill-width sizing, `a_2.j` and `a_2.l` for padding, `c_2(...)` to build the constraints scope, and `androidx.compose.foundation.a_2.b` for the divider background. The other screens I'm touching are being pointed at one family under `app.state`: `Sizes`, `Paddings`, `Draw`, `Layouts`, `NodeSetters`, `Elements`, `RowPolicies`, `ColumnPolicies`, `Arrangements` and `ModifierBase`. This file has to follow, or it ends up split between two sets of helpers.

I can rename every call site, or I can alias the new imports to the names the body already uses. I'm going with aliases for the imported types, for example `app.state.Elements as Texts`, `app.state.RowPolicies as RowLayout` and `app.state.ModifierBase as ModifierRoot`. The body then stays the same, the change is easy to review, and no logic can drift by accident. The file already does this: `app.state.Composer` is imported twice, as `ComposeContext` and as `Composers`. Where a name already matches, as with `Arrangements`, `NodeSetters` and `Effects`, a plain import is enough.

Aliasing does nothing for the fully qualified calls, so I rewrite those inline. I use `app.state.Sizes.b`, `.c` and `.k`, `app.state.Paddings.j` and `.l`, `app.state.BoxConstraintsScope(scope, bounds.value)` and `app.state.Draw.background(...)`. The numeric arguments stay exactly as they are: the 16f license padding, the 8f gap, the 6f inset and the trailing mask values such as 2 and 13. Those masks pick which padding sides take their defaults, so changing them would quietly shift the layout.

A few spots need care. `MutableValue` now aliases `androidx.compose.runtime.MutableState`, so I'll check that every use only goes through `.value` and nothing relies on extra members the old type may have had. Two shapes both map to `app.state.Draw`: `Shapes` becomes an alias for it, and the divider calls `Draw.background` directly. Both should be fine, but I'll confirm that `Shapes.` member lookups still resolve. `ui.Alignments`, `layout.SpacerLayout` and `layout.Spacing` stay as they are, and no new alias can collide with them. `SafetySettingsBinding` now aliases the generated `com.ixsavo.app.databinding.FragmentSafetySettingsBinding`. That only works if the layout file produces that binding name, which probably holds but needs a look. `AndroidCompositionLocals_androidKt` becomes an alias for `app.state.CompositionLocals`, matching a sibling file.

Beyond this file, other screens move over in the same way. Any leftover references to the retired packages still need a sweep so nothing half-migrated gets through.

The main test is that the module compiles with no unresolved references. Behaviour should be checked too. The pager gets a full-width modifier and scrolls only with two or more pages, while one page or an empty list does not scroll. The license text keeps its 16f horizontal padding and stays scrollable. The info row keeps its 8f gap and its divider spacer: 6f padding, width 1f, height equal to the gap, drawn with the background. The constraints-based subcomposition still re-subcomposes the `Unit` slot on each measure pass. A screenshot or layout-bounds comparison before and after would pin these down.